The screen-content composition code (the Compose entry points for My Profile, Room, Edit Cover Photo, Edit Introduction, Lanne Ren edit and comment screens, Setting Top, Date Questionnaire and others) is hard to read and no longer matches the code around it. Back handling and view model lookup go through opaque helpers with unclear names. The code also refers to the theme wrapper, `ProfileItemType` and the questionnaire state accessor by names that are now out of date.

The file should use the standard androidx calls and the current names, so it builds against the rest of the app. Screen behaviour must stay exactly the same.

Several screens here register a back handler in the same way. Each remembers a handler object in a composer slot, casts it to `Function1<Any?, Any?>` and passes it to `androidx.fragment.app.M_2.r(onBackPressedDispatcher, null, onBack, 3)`. The name of that helper is unclear. From its arguments it looks like the dispatcher's `addCallback` with no lifecycle owner, with the trailing 3 probably selecting the defaults for owner and enabled. I will call `onBackPressedDispatcher.addCallback(onBackPressed = onBack)` directly. That leaves owner null and enabled at its default, which is probably what the old call did. The parameter expects a lambda returning Unit, so the cast becomes `Function1<Any?, Unit>`. A function taking `Any?` still fits the `OnBackPressedCallback` receiver. The handlers stay the same: `ProfileResultHandler(model, 28)`, `ViewModelResultHandler`, and `BackPressCallback(4/5, onClose)`. The searchfilter activities are being moved to the same `addCallback` call, so this keeps the code consistent.

View model lookup is the second issue. Cases 2, 3, 6, 7 and 8 build `ViewModelLazy` from numbered `ActivityViewModelProducer(activity, n)` instances, and a comment has to explain which of 0–17 plays which role. All these producers do is supply the activity's store, default factory and creation extras, the same as `viewModels()`. Lambdas make that plain: `{ activity.viewModelStore }`, `{ activity.defaultViewModelProviderFactory }` and `{ activity.defaultViewModelCreationExtras }`. The numbering comment can go, and the explanation becomes two sentences.

I considered calling `viewModels()` itself. I am keeping the explicit `ViewModelLazy`, because the surrounding code reads `viewModelLazy.value` and hands the lazy itself to content lambdas such as `ScreenBody` and `BoundContent`. The activities override `defaultViewModelProviderFactory` to wrap the super factory, as the searchfilter activities do with `createViewModelFactory`. Reading that property keeps the injected factory in place. The MyLanneRenEdit case looks up two view models, `MyLanneRenEditViewModel` and `ImageSelectionViewModel`. Both come from the same store and remain separate instances, as they are now.

The rest are renames so the file resolves against current code. `AppTheme` is called through `ScreenComposablesKt` instead of `AppComponents`, with the same `(content, composer, 48)` arguments. Edit Introduction keeps `PlainTheme.Theme`. `ProfileItemType` is now imported from `profile` rather than `profileitem`. The questionnaire view model exposes `getUiState()` in place of `currentState()`, and the comment saying the state is read once per pass rather than collected needs the same rename. The `ActivityViewModelProducer` and `NodeOutlines` imports become unused and go. The `AppComponents` import may still be needed elsewhere in the file, so I will check it before removing it.

Edge cases are few, but they matter. The back callback is still registered on every pass through these composables with no owner, so nothing removes it automatically. That matches the current null-owner call, and I am not changing it here. The lambdas are created fresh on each pass, as the producer objects were, and `ViewModelLazy` still resolves to the store's cached instance. `getUiState()` has to return the same state value that `currentState()` did, and I need to confirm that in the questionnaire view model.

Tests should confirm that behaviour is unchanged. On each of the edit screens, a back press should still reach its handler: the profile model's handler 28, `ViewModelResultHandler` 3 and 5, and the close callbacks. After recreating an activity, the view model should be the same instance, which shows the store lambda points at the activity's store. The factory in use should be the activity's overridden one. The themed screens should render as before, and the Date Questionnaire screen should show the state its view model returns.